Several small correctness problems in PAgent cause wrong results or crashes. When the manifest meta-data has no "appkey" entry, the key comes back as null instead of "", and null is stored. The deferred deep link checks and the campaign-count check compare strings by reference, so empty or null values are not reliably caught. Parsing a campaign URL whose query contains a parameter without "=" throws. The age calculation from a date of birth is off by one around leap years. Callers need consistent empty-string handling, robust query parsing and correct ages.

TalvonixGetKey starts with "" but then overwrites it with bundle.getString("appkey"). That call returns null when the key is absent, so _AppKey ends up null even though the method's contract is that an empty value means "no key". Using the two-argument getString with a default of "" keeps the value a non-null string, and the doc comment should say so. The package-not-found and missing-bundle paths keep returning "" as they do now.

The deferred deep link code tests PkName, ActName and applicationUri with != "". That is a reference comparison, so it does not reliably tell an empty string from a non-empty one, and it lets null through. DeferredDeepLinkCount is worse: String.valueOf(campaignId) turns null into the text "null", so the comparison passes for a missing campaign id. TextUtils.isEmpty checks content and treats null as empty, which is what these guards intend. I prefer it over equals("") because it also covers null and stays short. I need to make sure TextUtils is imported in this file.

In the campaign query loop, a segment with no "=" gives an indexOf of -1, and substring(0, -1) throws. The simplest fix is to skip such segments so the rest of the parameters still get parsed. I could store the key with an empty value instead, but nothing here suggests flag-style parameters are expected, so skipping is the smaller change.

The age check compares DAY_OF_YEAR, which shifts by one after February in leap years. For example, someone born on 1 March in a non-leap year has the same day-of-year as 29 February in a leap year, so on 29 February they are counted a year older before their birthday arrives. Comparing month first, and day of month when the months are equal, avoids this. The comment needs to describe that rule.

Tests should cover these cases. A missing appkey returns "", not null. Null and empty inputs skip the deep link and count paths. A query like "a=1&flag&b=2" parses a and b without throwing. Birthdays just before and on the birth date compute correctly, including the 29 February / 1 March boundary and a birth date of 29 February.